The data-binding classes compare incoming variable ids and notify property changes against hard-coded integers, such as 2 for moodInfo. These numbers silently break whenever the generated id table is renumbered, for example when a new binding variable is added. Bindings should keep matching the right variable however the ids are assigned.

Today AdapterSelectedBinding's setVariable checks `2 == variableId` before calling setMoodInfo, and setMoodInfo calls notifyPropertyChanged(2). Sibling bindings do the same thing with 1 for info, 3 for text and 5 for viewModel. The literals match the id table only by coincidence of current ordering. If a new variable name sorts between existing ones, every id after it shifts. Then setVariable probably returns false for the real moodInfo id, or a setter notifies the wrong property, and nothing fails at compile time. The fix is to compare against and notify with the BR constants (BR.moodInfo, BR.info, BR.text, BR.viewModel) and import cn.zendera.friends.BR in each binding.

I keep the numeric comments as they are for now, though they may go stale. The other binding classes in the package still need a look for leftover literals. A test should pin that setVariable(BR.moodInfo, value) returns true and that an unrelated id returns false.